The messaging screens pass data to each other through hand-typed strings that are repeated in several places: the broadcast action for refreshing the message list, the intent extra keys for opening a chat and for updating unread counts, the "pic" content type, and the name of the preferences file that holds the token and user id. If one copy is mistyped or renamed, a broadcast or extra silently stops arriving. I want each of these values defined once and referenced everywhere, with no change to the values or to current behaviour.

Right now the message list activity registers its receiver for the action "com.cylalix.ic.messagelist.receiver.action". It reads the "message_list_info" and "refresh_message_list_un_read_count" extras from incoming broadcasts. When it opens ChatActivity it puts "start_chat_view_from" with the value "start_chat_view_value_message_list", and "start_chat_view" with the selected MessageListInfo. In about half a dozen places it also calls getSharedPreferences("token_file", 0) to read or write "userid". The push receiver sends these same strings, and WebPage and MainActivity repeat the preferences file name and their own intent keys. All of it works only because every copy happens to be spelled the same.

The problem is this coupling, not a current bug. The sender and the receiver of a broadcast, or of an activity extra, share nothing the compiler can check. A typo, or a rename on one side only, would drop updates with no error. The unread count would not move, or the chat screen would open with no conversation. So the fix is to give each value one name.

I'll put the IM-specific keys, actions and the image content type in a new IMStaticAttribute class under the config package. Examples are MESSAGE_LIST_BROADCASD_RECEIVER_ACTION, MESSAGE_LIST_RECEIVER_ENTITY_KEY, REFRESH_MESSAGE_LIST_UN_READ_COUNT_KEY, CHAT_VIEW_FROM_KEY with its values, and MESSAGE_LIST_START_CHAT_VIEW_KEY. The preferences file name is used across the app, not only by IM, so I'll add it to the existing Config as TOKEN_FILE. I could have put everything in Config, but it already mixes URLs and message codes, and a separate class keeps the chat protocol readable in one place. The misspelling "BROADCASD" in the action constant names is unclear, but it is harmless. While touching the preferences calls I'll write MODE_PRIVATE in place of the literal 0. The two are numerically equal, so this only makes the intent clear. The "userid" and "token" preference keys stay literal for now. That is a deliberate limit of scope.

The main risk is changing a value. Every constant must keep exactly its old string. Otherwise existing installs would look in a different preferences file and lose the saved token and user id. A broadcast already in flight, or a pending notification intent holding the old key, would also stop matching. CHAT_VIEW_FROM_VALUE_1 has to equal the old message-list value, and the image type must still be "pic", because that value comes from the server. Behaviour in MessageListReceiver must not move either. Broadcasts that arrive while data is still null are still ignored, and the refresh flag still defaults to true.

Beyond this activity, every sender and reader has to switch at the same time. That covers MyPushMessageReceiver for the list and chat broadcasts and for the notification intent. It covers WebPage for its chat-launch extras and the preferences name, and MainActivity for its "start_main_activity_*" extras. ChatActivity probably reads CHAT_VIEW_FROM_KEY, MESSAGE_LIST_START_CHAT_VIEW_KEY, CHAT_VIEW_KEY and registers for the chat action, so it needs a look. The same goes for anything else that opens "token_file". A search for the old literals should come back empty afterwards. WebPage's "index" extra is also moving to a key owned by ImageZoomFragmentActivity, so that activity must define and read it.

A test should pin each constant to its previous literal, so a later edit can't change a value on the wire or on disk without failing. The other useful check is a round trip. A broadcast built the way the push receiver builds it should reach MessageListReceiver. It should raise the unread count when the flag is true and reset the count to zero when the flag is false. Tapping a list row should also give ChatActivity the conversation it expects.